MainCanvas names many of its fields for nothing they actually hold. Examples are paused2, paused3, active, gameSpeed, busy, dialogIndex, bookIndex and resourceLoader. The diary state is among the worst of these: the flag that says the diary is open is called "busy", and the diary's menu level is called "dialogIndex". Tests and readers can't tell what any of them mean. Each field should be renamed to describe its real role. The diary tests should then assert against the clear names, and their behaviour and coverage should stay exactly the same.

Today DiaryTest checks diary behaviour through names that hide what they mean. Pressing FIRE at the desk sets the "busy" flag, and SOFT_RIGHT clears it. The first FIRE in openEditor sets MainCanvas.dialogIndex to 1, and backing out of the menu returns it to 0. MainCanvas.active becomes true once an entry has been written. Scrolling the reader with DOWN and UP moves "bookIndex". Anyone reading these assertions has to track down each field to learn it is diary state. Wider in the canvas, the same happens with paused2, which stops the frame loop, player2, which is the music player, and resourceLoader, which holds a GameCalendar.

The names carry no meaning, so the fix is a plain rename. Nothing about the behaviour changes. In the diary they become diaryOpen, diaryLevel, noteWritten and diaryScroll. Elsewhere they become framesPaused, musicPlayer, hintsEnabled, calendar, introPlaying, introLine and gameMenuIndex. I could keep the old fields and add well-named accessors, but then two names would exist for one piece of state. Since the tests already reach fields by name through Game.flag and Game.get, renaming the fields themselves is the direct route.

The risk is in those reflective lookups. Game.flag(c, "diaryOpen") and Game.get(c, "diaryScroll") are plain strings. If I miss one, the compiler says nothing, and the test fails only at run time or reads the wrong field. So every string literal naming a canvas field has to change together with the field. That covers DiaryTest, HouseTest's desk check and DayAndMenuTest's calendar(), menu, intro and hint lookups. The same goes for static accesses such as MainCanvas.framesPaused. Other callers inside the game probably use these fields too and need a look. I must also make sure no new name clashes with an existing field. For example, calendar has to be free before resourceLoader takes that name.

The tests should keep pinning down exactly what they pin now, only under the new names. diaryLevel must be 1 after the first FIRE and 0 after closing the menu. diaryOpen must be false after SOFT_RIGHT, true after FIRE, and still true after returning from the TextBox. noteWritten must be true after a write. diaryScroll must reach 2 after two DOWNs and go back to 1 after an UP.